The codebase carries methods nobody calls. In AbsActivity these are getToken and toastShort, and several beans and helpers have setters and getters that are never used. This is dead code that clutters the classes and hides what is actually relied on. Remove it without changing any behaviour.

AbsActivity has two unused helpers. getToken reads the stored UserBean and returns its token or null. toastShort wraps Toast.makeText with LENGTH_SHORT. I still need to confirm across the whole project that no subclass or other caller uses either one. A subclass could call them through inheritance, so I search by name rather than trusting the IDE's view of this one file. Once they are gone, the imports of android.widget.Toast and UserBean in this file become unused and should be dropped too. checkLogined still uses getUserBean, so that method stays as it is.

The same cleanup applies elsewhere: UserBean.setToken, HttpErrorEvent.getMessage, OkHttpUtils' addParams, unused setters on SectBean, SectDetailBean, TrainHistBean and HitTrainer, and unused getters on LoginingBean. For these beans I have to be careful. If a JSON or serialization library fills them through setters, then deleting setters could break parsing. So I should check how they are populated before I remove anything. The message field in HttpErrorEvent stays and is still printed by toString. There is no new behaviour to test. A clean build plus the existing flows for login and parsing the course and history responses would confirm nothing depended on these methods.